The activities and the launch test are full of leftover noise that the IDE and lint flag on every open. Every findViewById result is cast explicitly to TextView, LinearLayout, RelativeLayout, VideoView or ListView, although the generic return type already infers it. The download completion handler in the video screen builds a File from folderPath and throws it away. The splash screen's inner runnable declares an empty constructor that does nothing. Please clear these so warnings point at real problems again. Behaviour must stay exactly the same: the same views are wired and the download still scans the saved file.

Today VideoViewActivity casts each findViewById result by hand: the banner holder as LinearLayout, the header as TextView, the back button as RelativeLayout, share and download as LinearLayout, and the player as VideoView. Since the support library made findViewById generic, the target type of the assignment drives inference, so these casts are redundant. MainActivity, SplashActivity and the test helper assertTapOpens follow the same pattern. Inside the download Runnable posted to the handler, `new File(folderPath)` creates an object that is never assigned and has no effect. The MediaScanner call that follows builds its own File from `path`, so dropping the stray line changes nothing. In SplashActivity, MainLaunchRunnable has an explicit no-arg constructor with an empty body. The compiler supplies the same default one, so it can go.

Removing a cast is not always harmless. Where the result is passed to a method and not assigned, a type parameter may have nothing to infer from, and the code would stop compiling or pick an overload. I only touch plain assignments to typed fields or locals, so inference has a fixed target in every case. If a field's declared type ever disagrees with the actual view class, the failure is still a ClassCastException at the same point, because the compiler inserts an equivalent cast at the call site. I leave the deprecated Toast call, which passes the literal 1 for LENGTH_LONG, and other style issues alone, to keep this a pure cleanup.

No new test is needed, because behaviour is unchanged. LaunchTest should still pass with its own cast removed: opening the first item of a list must start the video screen with the expected path and Is_From extra. Building the project is the real check that every inference resolves.